Several test classes refer to Mapbox types such as the map, the symbol and the symbol manager by their fully qualified package names. This clutters the test code and reads inconsistently with the rest of the imports. The tests should name these types the usual way, through imports, and behave exactly as before.

In OrderOptionsTest, the my-location check pulls the activity's "mapboxMap" field through getField and holds it in a local typed as com.mapbox.mapboxsdk.maps.MapboxMap, spelled out in full. The same thing happens in Screens.tapMap, AddressesTest, MainScreenTest and DispatchTest, and some of them also spell out Symbol or SymbolManager in full. Nothing is broken. It is only noise, and the fix is a plain import plus the short name. The simple name does not seem to be taken by anything else in these files. The existing Mapbox imports, such as CameraPosition and MapView, are already done this way, so I am following the pattern the code already has. I considered using var or skipping the local variable, but that would change how the code reads for no gain.

In this file the work is one new import and one changed declaration. The other test files and Screens get the same kind of change, adding only the imports each one needs. The behaviour stays the same. The two assertEquals checks on the camera target latitude and longitude, with a tolerance of 0, still state what the test expects. No new test is needed. The existing suites only have to compile and pass as they do now.